The furnace-peek code scatters magic values. The logger is created from a hard-coded "solbeno" string, the "find everything" limit is a bare Integer.MAX_VALUE in the command, and the input and fuel slot numbers are literal 0 and 1 in the client. These should come from one shared source of truth, so they cannot drift apart. The command's behaviour must not change.

Right now FpeekCommand builds its logger with LoggerFactory.getLogger("solbeno"). The "all" and bare item branches pass Integer.MAX_VALUE as the match limit into run. SolbeNoClient reads furnace.getItem(0) and getItem(1) for the smelting and fuel stacks. Each of these is a value that some other class really owns. The mod id belongs to SolbeNoClient, so I use SolbeNoClient.MOD_ID for the logger name. The meaning of the limit and of the slot indices belongs to FurnaceLocator, since it interprets limits and inspects furnace contents. So I refer to FurnaceLocator.LIMIT_ALL and FurnaceLocator.SLOT_INPUT / SLOT_FUEL instead of repeating the numbers. I would rather do this than keep local constants in each caller, because copies could still disagree.

This needs an import of SolbeNoClient in the command and of FurnaceLocator in SolbeNoClient. I also need to check that MOD_ID and the three FurnaceLocator constants exist with the current values ("solbeno", Integer.MAX_VALUE, 0, 1). Otherwise the refactor would quietly change behaviour. The import goes both ways, SolbeNoClient and FpeekCommand, but it only involves static constants, so it should be harmless. A test should confirm that bare and "all" still return every match, and that snapshots still report input and fuel correctly.